DietReport, HeartRate and Report each repeat the same id, year, month and day fields and their getters and setters, word for word. Fixes or changes to those shared day fields have to be made three times. The common part should live in one place, and every model should keep behaving exactly as it does now.

Right now DietReport declares its own Long id, the int year, month and day, and the eight accessors for them. Next to those it has its real content: date, type, amount and valid. HeartRate and Report copy the same four fields and accessors exactly, and the class comments give the same month 0-based convention each time. I want to pull them into one abstract base class in com.raltania.db that each model extends. I choose a superclass over an interface with default methods because the state has to be shared, not only the methods. The fields stay private in the base and are reached only through the public getters and setters. So the method signatures stay the same for callers.

DietReport keeps only its own fields and extends the base. HeartRate and Report are changed the same way. DietReportDao, and probably the other DAOs, use these accessors, and I still need to check them. A DAO that reads the declared fields by reflection instead of calling the accessors would miss the inherited ones. A test should round-trip a DietReport through DietReportDao and check that the id, year, month and day come back unchanged, with month still 0-based.